Several screens, including the meditation course content screen, still use one-letter local variable names such as `l`, `m` and `c` for things like the course's session id list, event parameter maps and option labels. This makes the analytics and navigation code hard to read and review. The locals should get descriptive names that say what they hold, while every screen keeps exactly the same behaviour, including the events it reports and the values it passes along.

In the course content activity, the same pattern shows up three times: once after `loadCourse()` in setup, once after opening media play from the first entry, and once after opening media play for a chosen item. Each time the code calls `getSessionIds()`, stores the result in a local named `l`, checks that it is non-null and non-empty, and sends an `EventReporter4` event with `courseId` and the first element. The name `l` says nothing and is easy to misread as `1`. Renaming it to `sessionIds` reads naturally next to `getSessionIds()`. I considered pulling the null/size check and `get(0)` into a shared helper, but the three call sites use different reporter methods (`sendCountWithLabel` versus `sendLabeledCount`) with different arguments, so a helper would add indirection just to hide a two-line guard. A pure rename keeps the scope small.

The same cleanup belongs in the other touched classes: the params map passed to `PromoTracker.reportEventWithMap` in the course list activity, and the label string in the contraception guide fragment's `onNextClick` and `getOptionLabel`, whose null default stays as it is. Other files with the same habit probably need a pass too. No behaviour changes, so there is nothing new for a test to pin down. The check is that the build compiles and each event still fires with the same arguments.